The toolbar filter button on the main social screen crashes or does nothing useful after the activity is recreated, for example after process death or a state restore. Tapping it should open the actions menu of the events page currently on screen. If no such page is present, it should do nothing rather than crash.

Right now the filter button's click handler asks `pagerAdapter.getItem(TAB_MYEVENTS)` for the events page, force-casts it to `EventsHomeFragment`, and calls `cntActionsMenu()`. The cast throws whenever that item is not an `EventsHomeFragment`. There is also a quieter problem. After a state restore, the fragment manager re-creates and attaches its own instances, so the object the adapter hands back is probably a fresh one that was never attached. Calling the menu on it targets a fragment with no view or host.

I'll look up the events fragment that is actually attached. I'll ask `supportFragmentManager.fragments` for the first `EventsHomeFragment`, then call the menu with a safe call so that a missing fragment is a no-op. I'm not tagging fragments by ID because the pager manages them, and that would mean touching the adapter too. One thing to keep in mind: `firstOrNull` assumes there is only one `EventsHomeFragment` at top level. A test should recreate the activity and check that the button opens the menu on the visible page without throwing.